The language screen hides its next button and needs it revealed after the configured delay when the secondary save button is enabled. Today that behaviour sits inside the merged `app.gallery.SuspendTask`, which should stay out of the build. The language screen should stop depending on it while keeping the same delayed reveal.

When `getSecondarySaveButtonIsEnable()` is true, `LanguageSaveAction` launches on the activity's lifecycle scope with `new SuspendTask(settings, this.activity, null, 4)`. That is a multi-case task whose integer picks the branch, so this screen is tied to a class that also carries unrelated branches, such as the deleted-items case used by the detail screen. Since `SuspendTask` has to go, every caller has to move off it. I'll give case 4 its own suspend block in `app.navigation`. It takes the settings and the activity, waits `delaySeconds * 1000L` milliseconds, then makes `btnContinue` visible.

Everything else in the launch call stays as it is: the lifecycle scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and setting `adRequested` beforehand and re-enabling the buttons afterwards. I'll remove the import of `SuspendTask`. The detail screen's case 16 needs the same treatment, and any other callers of `SuspendTask` still need checking. A test should pin two things. First, the button stays hidden until the delay passes; a value of 3 should mean 3000 ms. Second, cancelling the scope during the wait leaves the button hidden.